After a reboot or a time zone change, the alarm notification in the status bar often shows the wrong time. It reflects whichever stored alarm happens to be re-armed last, not the one that fires next, and it can be cleared even when enabled alarms remain. A reminder can also clear the alarm notification. Separately, a repeating alarm set across a daylight saving change fires an hour early or late on the days after the change. The notification should always show the next enabled alarm, and each alarm should ring at its set time of day.

When the receiver handles boot or a time zone change, it reads the stored alarms and calls setAlarm for each one with notify set to true. Inside setAlarm the notification block cancels notification 0 when dayAdjustedTrigger is not positive, and posts a new one only when the alarm is an alarm. That makes every call overwrite the notification. The final state depends on storage order: a disabled entry near the end can wipe it, and a later alarm can replace an earlier one. A reminder passed with notify can also cancel it, because the cancel branch does not check isAlarm.

I plan to re-arm every stored alarm with notify off. While doing that I will track the enabled alarm (isAlarm true) with the earliest next trigger, and then call setAlarm once more for that alarm with notify on. If no such alarm exists, I cancel notification 0 directly. Ranking the alarms needs a trigger time per alarm. I can't read that back from setAlarm, since it returns nothing, and the AlarmManager does not let me query it either. So I will add a small static helper that works out the same time setAlarm would arm. It sets the alarm's hours and minutes with zeroed seconds, moves to tomorrow if that time is before now, then moves forward day by day until it reaches a day selected in the days mask. The mask uses the same (DAY_OF_WEEK + 5) % 7 bit mapping that setAlarm uses. I still need to check the helper against the triggerAt code near the top of setAlarm, so that the boundary at exactly "now" and the zero-days case give the same result. Arming the chosen alarm twice is harmless, because the PendingIntents are looked up by the same keys and replaced. In setAlarm I will also change the guard to notify && alarm.isAlarm, so that reminders never touch the alarm notification.

The daylight saving bug comes from computing each day's trigger as triggerAt plus a multiple of 24 hours. Days that cross a transition are 23 or 25 hours long, so the fixed offset moves the wall-clock time. The code already has a lenient calendar, lookahead, that is set to triggerAt. Today it is only used to find dayOfWeek; it is then stepped forward by one day each iteration while bitShift counts down, so it matches the day being processed only in the middle iteration.

I could keep the ascending order and fix the arithmetic. However, the loop runs from dayOfWeek+6 down to dayOfWeek on purpose, so that dayAdjustedTrigger ends up as the earliest trigger. The smaller change is to move lookahead six days ahead before the loop, step it back one calendar day each iteration, and use its getTimeInMillis as the trigger. Adding whole calendar days keeps the hour and minute in the local zone. I will keep the snooze path as it is: shiftLimit restricts a snooze to the trigger day, which is the last iteration.

Some edge cases. A disabled alarm and a reminder must not become the chosen alarm, which the enabled and isAlarm checks handle. A store with only reminders or only disabled alarms should end with no alarm notification. The helper builds the calendar from the default time zone, so after a zone change it ranks alarms by the new local times.

For tests, one should set a SimpleTimeZone whose transition falls a few days ahead, arm a repeating alarm for every day at 12:00, and check that all seven armed entries land at hour 12. The reboot test should store alarms whose next times are close and in a known order, plus a disabled one. After each broadcast it should assert that all four are armed and that the notification's when equals the earliest armed trigger. The fired-reminder test should confirm that the alarm notification is left in place.